The HTTP layer is being reorganised so that the API endpoint declarations live apart from the Retrofit client factory, and new screens are being built on top of it. The integral order screen still treats the factory class itself as the API type, so it no longer fits the new layout. It must keep loading the receive address and placing integral orders exactly as it does now, with the same requests and arguments.

Right now IntegralOrderActivity builds an OkHttpClient in three places and passes it to RetrofitHttp.getRetrofit. Each time it keeps the result in a local mInterface typed as RetrofitHttp. Two of those sites call getReceiveAddress(Transmit.phone, "0"). The third works out the remaining price, the "price" extra minus the points typed into etIntegralOrderJifen, and calls insert with the "id" extra, Transmit.phone and that value. Once getRetrofit returns the separate endpoint interface, a RetrofitHttp-typed local is the wrong type. The calls on it are probably declared on the new interface as well, so each local has to be typed as HttpInterface, and the import has to be added.

I could cast the result back, or make RetrofitHttp extend the endpoint interface so callers stay untouched. But the aim of the split is to keep the factory and the API apart, so retyping the locals is the clean fix. The client builders, interceptors, request arguments and callbacks all stay as they are. QueryRkActivity has the same pattern for appRktzs and supplierSyncData and gets the same edit, and any other caller of getRetrofit still needs a look. For checking, the module has to compile. After that, the address lookup and the order insert should send the same parameters as before, including the "0" flag and the computed price string.